The recent-files fragment still gets its application instance and string resources through the old `App` class, while the rest of the code base is moving to `BaseApplication` as the single application entry point. Move this fragment over to `BaseApplication` as well, with no change in behaviour: the same location title and empty-state title. Code should stop depending on `App` so it can eventually be retired.

Right now `RecentFiles` imports `com.fenlerel.android.App` for two things. `getLocationInfos` calls `App.get().getString(R.string.recent_tab_title)` to build the single `LocationInfo` pointing at `MDUris.RECENT_TAB_URI`. `getEmptyTitle` calls `App.getStr(R.string.recents_empty_title)`. Sibling fragments are being switched to `BaseApplication.get()` and `BaseApplication.getStringById(...)`, among them the Kotlin `RecentFilesFragment` and `SharedFilesContentFragment`. This one should follow the same pattern so `App` references keep shrinking. I'm swapping the import and the two call sites and nothing else.

I'm not adding a local wrapper or leaving `App` alongside. A mixed state defeats the consolidation. The `Intrinsics.checkNotNullExpressionValue` message strings still mention `App.` and `getStr`. They are only diagnostic text, so I'm leaving them as they are. I still need to confirm that `getStringById` has the same return and nullability contract as `getStr`, so the null check keeps holding. A quick test should check that both the recents tab title and the empty title resolve to the expected resource strings.